The shared application-context holder that our code reaches through com.bumptech.glide has an unclear name: the class is called d_2 and its field g_3. Fallback-string call sites such as AppViewHelpers read d_2.g_3 with no hint of what it holds. Give the holder and its field descriptive names so readers see it is the application context.

Today, when the cached commonErrorsValidations.somethingWentWrong message is null or empty, AppViewHelpers falls back to d_2.g_3?.getString(R.string.default_error_message), or "" if that is null. It then shows the result as a short toast and finishes the activity. The same d_2.g_3 lookup appears in EarliestSlotWidget, DynamicSlotSelectionActivity, AppUtils and AddAddressActionHandler. In each place the nullable value is used as an Application/Context to resolve bundled strings. Since it is only ever used that way, I'm renaming the holder to SharedAppState and its field to application, rather than adding a wrapper or accessor on top of the unclear names.

This is a pure rename. The null-safe call and the "" fallback stay exactly as they are, so behaviour cannot change, including when the application is not yet set. Every caller has to move together: imports, fully qualified references, and the AppUtils comments that name the field. Other files probably reference it too and still need a search. A compile of the whole module is the real check. A test that the toast text falls back to the resource string, or to empty when the holder is null, would pin behaviour down.